The Firestore match-loading callbacks check the outcome of a completed Task through the opaque accessors `task.b()` and `task.d()`, while the rest of the code base is moving to the Task API's named methods. Both match queries in this class should read success and the result through `isSuccessful()` and `getResult()`, so the code reads clearly and matches its callers.

In both match loaders, `onComplete` first tests `task.b()` as the success flag. It then uses `task.d()` as the `QuerySnapshot`, checks its size with `.b() > 0`, and walks its `i` documents to map each one to a `Match`. The names are unclear, and other places are switching the same calls to `isSuccessful()`, `getResult()` and `getException()`. Those places are `MainActivity`, `LoginActivity`, `FBSMsg` and the tests. So I'll switch these two listeners to match. The alternative of leaving them would keep two vocabularies for the same Task methods.

I'll only rename the Task calls. The snapshot's `.b()` size check, the document type `i` and `document.a(Match.class)` stay as they are, because those belong to other types and aren't part of this rename. Behaviour should not change. A fresh `ArrayList` is still built on each successful completion with documents, and an empty result still skips the loop. A test should pin down that a successful query with documents yields the same `Match` list, and that an empty or failed query builds no list. Any remaining `task.b()` or `task.d()` uses elsewhere in the project still need a look.